The declarations fragment for non-EU citizens (DichiarazioniExtracomunitariFragment) is hard to read and maintain. Its view lookups, progress dialog handling, fragment transactions and alert dialogs all go through short opaque calls like c0_2.k, n4(), D, l, h, M, w7.b_2 and raw builder fields such as a.d, a.f and a.m. Nobody can tell from the code what each one does. The fragment should behave exactly as it does now, written with the standard AndroidX and Material component calls. The progress dialog should also be linked to the task that shows it. Sibling fragments are getting the same treatment.

This fragment binds its layout by looking up each required child view in turn. Before each lookup it updates `id`, so that a missing view is reported by name. Every lookup goes through c0_2.k, whose name says nothing. The background task does the same kind of thing. In onPreExecute it shows a ProgressDialogFragment through M(activity.n4(), tag) and passes null as the second argument. In onPostExecute it fetches a transaction through FragmentTransactions2.b, finds the dialog with D, removes it with l and finishes with h. The result dialogs are built by writing fields like builder.a.d, a.f and a.m directly, then calling t, i, l, m or a(). From the surrounding code these are probably the title, message, cancelable flag, positive button, show and create. Nothing in the names confirms any of it.

My plan is to keep the control flow exactly as it is and swap each opaque call for the public API it stands for. The child lookups become ViewBindings.findChildViewById with the same casts. The `id` bookkeeping and the NestedScrollView root cast stay untouched, so the missing-view error keeps naming the first absent view. The fragment manager calls become supportFragmentManager, beginTransaction, findFragmentByTag, remove and commit. The progress dialog is shown with show(manager, tag). The tag string "progressDialogFragmentForTask" stays identical on both sides, because onPostExecute depends on finding it.

The dialogs built with w7.b_2(context, 0) become MaterialAlertDialogBuilder(context, 0), configured through setTitle, setMessage, setCancelable(false) and setPositiveButton("Ok", listener). They are then created and shown. Each branch keeps its own click listener with its current integer code: 12, 0 and 3 on those paths, and 28, 25, 2 and 24 on the report branches. The empty-list and error dialogs also call setCancelable(false) on the created dialog. That is redundant with the builder flag, but I keep it so the behaviour stays the same. The WR, ERR and AVV branches still get their builder from androidx.appcompat.app.d_2.a_2 with the INPS alert style. ViewUtils.createAlert also stays. I only rename the calls on their results, so I still need to check that these types really expose setTitle, setMessage, setPositiveButton and show with the signatures I'm using.

For newInstance I pass `this`, the running task, instead of null. The other fragments in this package are being changed the same way. The progress dialog can then probably refer back to the task, for example to cancel it when dismissed. I should check that ProgressDialogFragment accepts the task type in that position.

Now the edge cases. If the activity is null in onPreExecute, no dialog is shown. findFragmentByTag then returns null and nothing is removed or committed, the same as today. I'm not certain h() was a plain commit rather than a state-loss-tolerant commit. If it was the latter, commit() could throw when onPostExecute runs after the activity has saved its state, so that needs checking before I settle on commit. The FragmentTransactions2 import goes away. The c0_2 import may become unused and should be checked too.

A test should pin down four things. When a required child is absent, the exception names that child's resource. The progress dialog appears under the fixed tag and is gone by the time a result dialog shows. Each error dialog is non-cancelable, with the expected title, message and "Ok" or android ok button. The empty-list and error paths still fall back to the attenzione and MessageDialogError strings when no title or message is given.